The main screen test named stopReportsToAnalytics does not actually check that analytics are told when the activity stops. It only drives the activity to pause and stop, so a regression in analytics reporting would go unnoticed. The test should fail unless the stop is reported to the tracker.

Today stopReportsToAnalytics calls controller.pause().stop() and asserts nothing, so it passes whether or not the activity's onStop hands itself to EasyTracker. The library exposes no public way to ask which activity was last stopped. The simplest observable effect I can find is the tracker singleton's private field mStoppedActivity, which I expect EasyTracker to set when activityStop is called. Mocking EasyTracker would be cleaner, but its static getInstance makes that awkward under Robolectric. So I read the field by reflection with setAccessible and assert that it holds the very activity under test, using assertSame.

The reflection calls throw checked exceptions, so the test method needs throws Exception. I also need imports for assertSame and EasyTracker. This ties the test to a private field name in the analytics library, so the test probably breaks if that library is upgraded. Also, because EasyTracker is a singleton, state left by another test could leak in. The identity check still pins down this activity, which limits that risk.